Turning an intent into a running activity is written out three times: twice in StartApp.start() (for the launch intent and for the next started activity) and again in MainActivityTest.openFromMenu. The three copies can drift apart. One shared way to open an activity from an intent is wanted, so every place starts screens the same way the system does.

Today each caller resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), passes it with the intent to Robolectric.buildActivity, calls setup() and takes get(). The only thing that differs between the copies is which intent they use. So I'll pull this into one static helper on StartApp that takes an Intent and returns the built Activity. It should be package-visible rather than private, so MainActivityTest can call it. The helper declares ClassNotFoundException. start() already throws Exception and openFromMenu throws Exception too, so both callers still compile. I'll keep the cast to AppCompatActivity at the second call site, because start() needs getSupportActionBar().

I won't add a Class-based overload or fold the cast into the helper. The menu test and the launcher path both begin from an intent, and not every screen is probably an AppCompatActivity. As before, an intent without a component will fail with a null pointer, and I'm leaving that as it is. Behaviour is unchanged, so the existing menu tests that open each entry in SCREENS should still pass and should still see the same activity classes.